After a batch warehouse-out on the simple distribution list, the result dialog only reports which orders succeeded and which failed, with a single "知道了" button. When the outbound leaves goods short of stock, the user has no way to see which items need restocking or to act on it, and has to rebuild a purchase order by hand. When the result includes goods needing replenishment, show them in a list. Offer a "下采购单" action that, after confirmation, returns to the main purchase ordering screen pre-filled with those items at purchase cost price.

Right now, after a batch outbound, the fragment builds a message from the result (succeeded order numbers, then "出库失败：" plus the failed numbers joined with "、") and always shows it in a `PSMsgDialog` with a single "知道了" button. `BatchWarehouseOutResultBean` already carries `goodsVOList`, the goods that came up short, and `detailDTOList`, the replenishment detail lines. The current code ignores both, so the information reaches the app and is thrown away.

I'll branch on `goodsVOList`. If it is null or empty, the plain message dialog stays exactly as it is. Otherwise I show a richer dialog. I'm using `CommonDialog.Builder` with an inflated content view rather than extending `PSMsgDialog`, because a message dialog can't host a scrollable list. The content view reuses `msg` as its title, so the success and failure summary isn't lost, and puts `goodsVOList` in a `RecyclerView` through a `ViewSupplyNumAdapter`. Cancel just dismisses. Confirm opens a second `PSMsgDialog`, "将需补货商品下采购单？", because jumping away from the list to start a purchase order is disruptive. The dialog goes into the `viewSupplyNumDialog` field, probably so that whatever runs on confirmation can dismiss it. The confirm listener class, `BatchDeleteConfirmListener`, has an unclear name for this job. I need to check that it really ends up calling `placePurchaseOrder` with the result and handles this case, rather than doing a batch delete.

`placePurchaseOrder` takes `detailDTOList`, falling back to an empty list when it is null. It runs `prepareDistributionProductForPurchase` on each entry to set purchase-cost pricing, and calls `JumpUtil.backToMain(true)`. It then publishes an `EventSimpleOrderClone` wrapping a `SimpleOrderBean(orderDetailList = products)` with type 2 through `publishPendingTakeOrderClone`, tagged with this fragment's name. I'm going through the pending-clone path instead of passing extras, on the assumption that the main screen's ordering page picks up a pending clone after navigation. I still need to check that type 2 means a purchase order there. I also need to confirm that `ViewSupplyNumAdapter`, `prepareDistributionProductForPurchase`, `publishPendingTakeOrderClone`, the `dialog_distribution_view_supply_num` layout and its ids (`tv_title`, `rv_list`, `tv_cancel`, `tv_confirm`) all exist. The new imports for `SimpleOrderBean`, `CommonDialog` and `EventSimpleOrderClone` are needed too.

On edge cases, a null result gives an empty `goodsVOList` check and falls back to the plain dialog, so the `result!!` in the else branch only runs when the result is non-null. A result with goods to list but a null `detailDTOList` still navigates, just with an empty order, which is worth keeping in mind.

Tests should cover four things. An empty or null `goodsVOList` still shows the simple dialog with the same message. A non-empty list shows the list dialog, and cancel only dismisses. Confirm requires the second prompt before anything happens. `placePurchaseOrder` publishes a type-2 clone whose detail list equals the prepared `detailDTOList`, or an empty list when that is null.